The generated smoke-test page classes, such as RateTableDefinitions, ParameterSetsPage, Rating and BCAccount, wrap every accessor and every click() override in an explicit cast. Each call already passes the class it expects back, so the cast just repeats that type. This makes thousands of generated lines noisier, draws redundant-cast warnings, and leaves two places to update whenever a page's return type changes, such as a parent moving. The accessors should read cleanly and return the requested type directly, with no change to what any of them resolves or navigates to.

Today every accessor in RateTableDefinitions calls getOrCreateProperty with a name, an id, a null scope and a class literal, then casts the result to that same class. get_parent does the same with the two-argument form and casts to Rating. The click() methods on the up-link, paging and crumb inner classes call clickThis(PCFLocation.class) and cast back to PCFLocation. The cast and the class literal always name the same type, so the cast adds nothing except noise and a second place for the type to drift.

The clean fix is to let the call infer its return type from the class argument. That only works if getOrCreateProperty, clickThis and, for Rating's menu links, getOrCreateMenuLinksProperty return the type of the class passed in rather than a general supertype. I need to check those base helpers and make them generic in that way if they are not already. Otherwise dropping the casts will not compile. Suppressing the warnings, or adding typed wrappers per page, would keep the duplication and touch more code than simply relying on inference. Keeping the casts and removing the class literals is not an option either, because the helpers use the class to build the element.

Edge cases are few but worth checking. The get_parent accessors use the two-argument overload, so that overload needs the same generic return as the four-argument one. Rating's accessors use fully qualified names like daltanex.Rating._Paging, and inference should handle those the same way. Any place where the declared return type differs from the class literal would now fail to compile instead of failing at runtime. That is a gain, but it could surface mismatches in the other generated pages. Since many sibling pages follow this pattern, the same cleanup applies across them, and ideally the generator templates too, so regenerated pages do not bring the casts back. That part still needs a look.

Behaviour should be unchanged. Names, ids, null scopes and class arguments all stay the same, and only the redundant cast goes. A test should compile the page classes and then, for a representative page like RateTableDefinitions, check the following. get_parent yields a Rating. The paging and crumb accessors yield their inner types. Each click() still returns a PCFLocation. That confirms inference picks the intended types.